The parameter of CartHybridUtil.isHybridUrl is named str, which says nothing about what callers pass in. Rename it so the signature reads as a URL check, in line with the companion cleanup in CartUtil.showToast. Keep behaviour exactly as it is.

Today isHybridUrl takes a String called str. It forwards that string to the IpChange dispatch when one is installed. Otherwise it returns true only when Uri.parse finds the CartH5Config.DEGRADE_PARAM_KEY query parameter equal to exactly "true", and a parse exception is swallowed. The generic name hides that the argument is a URL. The same kind of rename is happening in CartUtil.showToast, where i and i2 become duration and gravity. Naming it url fits that cleanup.

This is a pure rename. The dispatch descriptor string "a.(Ljava/lang/String;)Z" must stay untouched, because it identifies the method by type and not by parameter name. The Object[] passed to the dispatch just gets the renamed variable. Every use inside the method has to change together: the dispatch array, the TextUtils.isEmpty check, and the Uri.parse call. The existing comment about DEFAULT_H5 carrying hybrid=false still holds. An existing or new test should still show that "true" gives true, "false" or a missing parameter gives false, and an empty or null string gives false.